When a bid is blocked because the deposit limit is too low, tapping Add deposit on the insufficient-deposit sheet opens the payment-method screen. If the user then picks card payment, the upload/pay screen does not start from what the lot actually needs. For a 52,000 lot with a 5,000 deposit and a 50,000 limit, it should pre-fill a new limit of 10,000 and a deposit of 1,000. That way the user can raise their limit in one step without working out the numbers themselves.

Today the flow runs from the insufficient-deposit sheet through tvAddDeposit into PaymentMethodActivity. The existing test `bidNowAboveTheLimitOpensTheInsufficientDepositSheet` stops once that activity appears. Nothing checks what happens after a method is chosen. Tapping the debit-card option (debitCardLLyt) leads to PayUploadActivity, whose requireBidEditText and requireDepositEditText probably start empty or at some generic default. The cause is probably that the amount the lot needs is lost somewhere between the sheet, the method screen and the upload screen.

I want that context carried from the sheet through the method choice into PayUploadActivity, so the fields start at the minimum new limit that covers the lot. In the test's scenario that is 10,000 for the limit and 1,000 for the deposit, both shown with thousands separators. The 10,000/1,000 pair fits a 10:1 ratio between limit and deposit, the same one 50,000/5,000 shows. Working out exactly how the needed increase rounds to 10,000 still needs a look in the deposit code, and the changes belong in the sheet, the method screen and PayUploadActivity rather than in this test. Entering the method screen some other way, without a lot, should probably keep today's behaviour.

The test extends the existing scenario. It taps the card option, waits for PayUploadActivity, then waits until the limit field reads "10,000", because the value may arrive asynchronously. It then asserts that the deposit field reads "1,000". This pins both the amount and its formatting.